In the virtual chat history list, a category's colour dot sometimes shows the previous row's colour when its categoryColor is empty or invalid. Eight-digit hex colours starting with 8 or higher are also rejected. Each row should show only its own colour, or stay transparent.

The adapter keeps `color` as a field shared by every row. In getView it only assigns `color` when categoryColor is non-empty and parses cleanly. An empty or bad value therefore leaves whatever the last row set, so recycled rows inherit a stale dot colour. The hex check also goes wrong on valid input: `Integer.parseInt(..., 16)` throws on eight-digit ARGB strings whose first digit is 8 or above, because they overflow int. That sends valid colours like "FF112233" to the catch, and they fall back to the stale colour too.

I reset `color` to 0 at the start of each row's binding, so the fallback is transparent. I switch the validation to `Long.parseLong`, which holds any eight-digit hex value. I keep the value only for logging and leave `Color.parseColor` as the real parser. I also update the field comment. Tests should cover two cases: an empty colour after a coloured row gives 0, and "FF112233" produces that colour.